The store service's title-bar alpha call is declared with one alpha event type in the interface and wrapper and a different, same-named one in the implementation and the app bridge. The pieces don't agree, so the path that fades the main tab's title bar doesn't hold together. All of them should share the one event type the main tab already uses.

Right now StoreService and StoreServiceImplWrap take efficiency.EfficiencyAlphaEvent. StoreServiceImpl and AppBridgeImpl import event.EfficiencyAlphaEvent instead. Those are two different classes, so the override probably doesn't match the interface, and the bridge passes the wrong type to the wrapper. MainTabActivity is also moving to com.mi.global.shopcomponents.event.home.TitleBarAlphaEvent, and so is the new EfficiencyFragment. If StoreServiceImpl posts to LiveEventBus keyed on a class other than the one the main tab listens for, the alpha would probably never arrive.

I'll switch the interface, wrapper, implementation and bridge to that single TitleBarAlphaEvent. I'm keeping the method name setEfficiencyTitleBarAlpha so other callers don't have to change. I still need to check that TitleBarAlphaEvent has an (alpha, efficiencyEnable) constructor, since AppBridgeImpl builds it that way. I also need to check that the LiveEventBus key and the subscriber use the same type. The wrapper keeps accepting null, and StoreServiceImpl still drops a null event. A test should check two things. First, setTitleBarAlpha delivers an event carrying the same alpha and flag to a TitleBarAlphaEvent observer. Second, a null event posts nothing.